In the game room screen, the method that decides which seat a chosen item or menu choice applies to is called `beginTurn`. It does not begin a turn. It focuses the player's own seat when the choice is playable there, and otherwise picks a target seat. The name misleads anyone reading the auto-use path, the menu handlers or the key handling. The wanted outcome is the same behaviour under a name that matches what the method does, with the nearby comment brought in line.

The method is protected, final and takes an int item. Its doc comment says it focuses the own seat when the choice is playable there and otherwise selects a target seat, and its body branches on isPlayable(item). Its callers treat it that way too. The auto-use path calls it and then checks whether selectedSeat is -1 to drop the item. The menu-selection handler, the state 5 key handler and the setPressed branch call it with menu.getSelectedValue() and then show the icon message. None of them use it to start a turn, so "beginTurn" tells a reader the wrong thing. The comment above the setPressed branch also says setActive, while the code calls setPressed.

I am renaming it to selectTarget and leaving the body alone. I considered adding a real turn-start wrapper or splitting the method, but no caller needs anything beyond target selection, so a rename is enough. I keep it protected final. That means subclasses can still call it but cannot override it, so the rename cannot silently break an override. It can break a subclass that calls beginTurn, so I will search the whole project for other callers and update them with the four here.

Behaviour should not change. The auto-use path must still return early when no seat is selected. The menu paths must still highlight the same seat and show the same message. The state 3 path must still gate everything on setPressed returning true, and I am rewording its comment to name setPressed and selectTarget. Any existing tests of target selection for playable and non-playable items should pass unchanged once they refer to the new name.